When a post-roll recording duration update is refused because the account's subscription does not cover it, there is no ready way to show the "subscription required" alert for that action. The user should see the alert, the screen should stop waiting, and the caller should learn the update failed.

AlertHelper already holds static helpers that build an ErrorAlert.ErrorAlertBuilder and show it, but none covers ErrorType.SUBSCRIPTION_REQUIRED_ERROR for a recording action. I am adding a static helper that takes the ContentData, a Context and an ErrorAlert.ErrorListener. It sets the listener and an analytics message carrying the content's refType and id, so the failure can be traced to a specific item. When the context is an Activity it calls show with that activity; otherwise it falls back to showAlert, as the retry helper does. That way a caller holding only a plain Context still gets an alert.

The dismissal logic does not belong in this helper. The new Kotlin listener handles kind 8: it calls hideLoading on the presenter and reports result 0, the error type's name and false to the callback. The handler and base class get the matching overloads the post-roll updater uses. Tests should check both display paths, that the analytics string includes refType and id, and that dismissing the alert ends loading and reports false.